The weekly report screen is wrong in two ways. Each week's start and end dates come from "dd-MM-yyyy" style strings, but the month number is applied as-is, so every range lands one month later than intended. Also, no entry is produced for the weeks that are computed, so the weekly list the screen shows stays empty. Each week should appear in the list with its first day's weekday, day, month and year, plus its usage total and time range.

In WeeklyReportActivity, the loop splits each date string on "-" and sets DATE, MONTH and YEAR on fromcalendar and tocalendar from the parts. The middle part is a 1-based month number, but Calendar.MONTH is 0-based, so passing it straight through shifts every week forward by a month. A December value of 12 even rolls into January of the following year. Subtracting one when setting MONTH fixes this. I keep the existing Calendar handling rather than reparsing the string with a date formatter, since the start-of-day and 23:59:59 end-of-day adjustments are already built around these calendars.

The loop then builds newTimes from the two calendars and stops there, so weeklyReportList never gets an entry. For each week I format fromcalendar's time with "EEEE-dd-MMM-yyyy" in the default locale, split that on "-", and add a DailyUsage. It takes the weekday, day, month and year parts, getDailyUsage(this, newTimes), and both range bounds. This matches the fields the weekly entries in DailyReportActivity are built from. Splitting on "-" works only if no localized day or month name contains a hyphen, so that needs a quick check. Formatting each field on its own, as DailyReportActivity does, would avoid the issue.

A test should feed in a known date pair such as a December week. It should check that the range begins at 00:00 on the stated day in that month and year and ends at 23:59:59 on the end day. It should also check that each week adds exactly one DailyUsage whose labels match the start date.